AppGlobals needs the application to supply a coroutine scope that lasts as long as the process, so that helpers can launch work on it. BaseApplication does not provide one today. It should expose that process-long scope so callers have a single scope to use.

Today BaseApplication extends Application and only forwards lifecycle calls to the modules declared in manifest meta-data, in the main process only. It offers AppGlobals no scope. Other code is moving from getter calls to properties, for example AppGlobals.scope and AppGlobals.app, and a new interface in lib_base declares a coroutineScope property. The application is what AppGlobals sees, so BaseApplication should implement that interface. I considered having AppGlobals build its own scope, but lib_base cannot know the app class. An interface lets it reach the scope through whatever Application instance it holds.

I create the scope with MainScope() and never cancel it, because it should live as long as the process. Its Main dispatcher suits the launchEmit helpers, which already pass Dispatchers.Main. How AppGlobals actually obtains the scope, probably by casting the app to the interface, still needs a look. A test should confirm that AppGlobals.scope returns this same instance and that launchEmitInt actually emits.